Several places in the navigation activity base class call support-library fragment, dialog and action bar APIs through single-letter methods such as a, b, d, f, h, n and o. These don't match the documented method names, so the code is hard to read, easy to misuse where one letter covers two meanings, and probably won't build against the published library. Every such call should use the real public API name. Behaviour must stay exactly the same: drawer handling, the exit prompt, dialog display and flushing, the rating snackbar check, and the tablet action bar setup.

In this class the calls into the support library go through names whose meaning is unclear. The drawer toggle's onDrawerSlide override calls super.a(drawerView, slideOffset). The fragment manager is used through b("alertDialog"), b(), o() and n(). The action bar is configured through d(false), d(true), d(R.drawable.action_bar_logo), h(true) and f(true). Dialog fragments are shown with a(getSupportFragmentManager(), tag). The comments around these calls already say what each one is meant to do, such as "flushes the queued transaction", "empty back stack" and "shows the logo and home button". The names just don't say it, and they don't match the library's public surface.

So the fix is to map each call to the documented method it stands for, using the argument types and those comments. super.a in onDrawerSlide becomes super.onDrawerSlide. b with a tag string becomes findFragmentByTag, and the no-argument b becomes beginTransaction. o() compared against zero is getBackStackEntryCount. n() after showing a dialog is executePendingTransactions, which the comment in that method about flushing calls for. On the dialog fragments, a(manager, tag) is show.

The overloaded d on the action bar needs the most care. With a boolean it toggles the up arrow next to the drawer indicator, so it is setDisplayHomeAsUpEnabled. With a drawable id it is setLogo. In the tablet block, h(true) is setDisplayUseLogoEnabled and f(true) is setDisplayShowCustomEnabled. I match the same letters the same way in the content screen activity, where g(false) becomes setDisplayShowHomeEnabled. Getting one of these wrong would still compile, because the signatures line up, but it would change what the action bar shows. So I check each one against its intent rather than rely on the letter alone.

I won't add wrappers or helpers that keep the short names behind readable aliases. That would hide the same confusion one level down. A straight rename keeps every condition and ordering exactly as it is. The drawer enabling and disabling paths still guard on getSupportActionBar() being non-null. The back handler still shows the exit dialog only when isTaskRoot() holds and the back stack count is at most zero. The pending dialog is still shown on resume, and its reference and tag are then cleared. Related files need the same treatment so the project builds: the content screen activity (tab adapter getPageTitle and getCount, findFragmentById, the action bar setters), the streaming setup activity (popBackStackImmediate, setArguments, beginTransaction) and the guide activity (getListAdapter). There are probably more call sites in other files, and I still need to search for them.

The two fragment-manager calls that are easiest to mix up are the flush and the pop. The rating snackbar depends on executePendingTransactions running synchronously, so that findFragmentByTag("alertDialog") sees a dialog that has just been shown. In the streaming setup loop the pop has to be the immediate variant, or the while loop on the back stack count would never see the count drop. The "selectedDvrDialog" tag deliberately stays different from "alertDialog", so the snackbar check keeps ignoring that list.

The first test is that the project compiles against the public library. Beyond that, tests should check behaviour. Back on the task root with an empty back stack should show the exit dialog. The rating snackbar should be suppressed while an "alertDialog" fragment exists. A dialog handed over while the activity is paused should appear once on resume. On tablets the action bar should show the logo and custom view. When the drawer is disabled, the up arrow should appear and the drawer indicator should be hidden.